The focus wiring for download list rows goes through helpers with unclear names for two simple operations: looking up a row's focus requester by key and taking the first of the last item keys. The behaviour should stay the same but read plainly, so the focus rules are easy to check.

In DownloadListContent, each row builds focusModifier by chaining base with the requester that e9.c0_2.S(key, itemFocusRequesters) returns. It then adds firstFocusRequester only when key equals e9.n_2.t0(lastItemKeys), and otherwise chains base again. The names hide what happens. From the usage, S acts like a map lookup that expects the key to be present, and t0 acts like "first element or null". I'll use itemFocusRequesters.getValue(key) and lastItemKeys.firstOrNull() instead. Other files are getting the same kind of cleanup, such as firstOrNull and launch.

I'm keeping the semantics rather than tidying further. getValue throws if the key is missing. I still need to confirm that S also failed on a missing key and did not quietly return a default. If lastItemKeys is empty, firstOrNull gives null, so no key should match as long as keys are non-null. The comment above still names e9.n_2.t0 and probably needs a look. A test should check that only the first key of lastItemKeys gets firstFocusRequester, that every other row gets its own requester from the map, and that an empty lastItemKeys attaches firstFocusRequester to no row.